The enable-Bluetooth request and its result handling use a bare literal 385 in several activities. If the sender and the handlers ever disagree, Bluetooth silently fails to start. They should all share the Bluetooth library's own named request code, so they stay in sync and read clearly.

Today BluetoothEarActivity starts the ACTION_REQUEST_ENABLE intent with request code 385. AnimalInputSingleActivity, AnimalInputActivity and AnimalInsuranceActivity each compare requestCode against 385 in onActivityResult. On RESULT_OK they call initBluetooth on the application view model. Any other result, cancel included, notifies listeners and marks the connection DISCONNECT. Nothing links these numbers except that they happen to match, and the comment in AnimalInputSingleActivity even spells out "request code 385". The library already exposes BluetoothState.REQUEST_ENABLE_BT for this purpose, so I reference it rather than add a local constant that could drift too.

The starter and every handler have to switch together. If REQUEST_ENABLE_BT is not 385, leaving any site on the literal would break the round trip. Other places that may still use 385 need a look. The OK and cancel branches keep their logic, and I reword the comment so it no longer names the number. A test should check that starting the enable intent and handling its result use the same code, and that OK triggers initBluetooth while cancel sets DISCONNECT.